The paper/study-report resource source is still tied to the in-house reactive pipe types and the local file utilities, while the project is moving to RxJava and the shared utility library. It should plug straight into an RxJava observable as a typed source of any result. The share image should also be written to the temporary storage area, not the image directory, since it is a throwaway file that gets overwritten.

Today PaperResourceSource implements the home-grown ResultListener and receives a bare Emitter. It casts that emitter to Pipe.Sink before emitting. Depending on type, it emits either cached paper data wrapped in RequestParams or the path of a saved bitmap. The save branch writes "share_study_report.png" under StoragePaths.imageDir, after deleting any old file at that path with util.FileUtils. To hand this source to RxJava's Observable.create, it has to be an ObservableOnSubscribe. Aliasing the RxJava types to the old names ResultListener and Emitter on import keeps the class body almost untouched. I make it ResultListener<Any>, because it emits two unrelated kinds of value, and subscribe then takes Emitter<Any>. The emitter no longer needs the Pipe.Sink cast. I keep the local sink name so the emission calls inside the branches stay as they are. FileUtils switches to the blankj version, which already supplies ImageUtils here. Its delete(String) probably behaves the same, but that needs a check.

The target directory moves to StoragePaths.tempPath. That field probably has to exist or be added elsewhere, and it needs a trailing separator. Callers that built Pipe-based pipelines from this class need updating to Observable.create. A test should confirm that exactly one item arrives, followed by completion, for both type values. For the image branch it should check that the emitted path lies under tempPath and that a repeated save replaces the file.